Nothing checks how the audio format support query behaves when offloaded playback is requested for a format the device cannot offload, here MP3 at 44100 Hz with default attributes. Callers rely on getting the shared unsupported value back, with its supported flag false, and not a fresh object. A regression there would go unnoticed.

The existing tests in MediaTest are plain JUnit tests of stream behaviour, such as read and close counting on a wrapped source. They never touch Android framework classes. To exercise AudioFormatSupport.createAudioProcessor I need real AudioFormat and AudioAttributes objects built through their builders. Those builders only work with a framework implementation behind them, so the class has to run under RobolectricTestRunner. Mocking the format would be brittle, and it would skip the builder path that real callers use. Moving the whole class to Robolectric also means the existing stream tests run under that runner. They should be unaffected, but that is worth a check.

The test should build an MP3 format at 44100 Hz with default attributes and call the method with the offload flag set to true. It should assert identity with assertSame, not equality, because the contract is that the shared AudioSupport.UNSUPPORTED constant comes back. It should also assert that the constant's supported field is false. I expect the Robolectric environment to report no offload support, but that probably depends on the shadowed SDK and still needs a look.